Every Robolectric test in the suite runs on the stock runner, so any shared test-environment setup has to be repeated in each class or is missing. We want one project-wide place that configures how these tests run, so that all test classes stay consistent.

Right now each test class, such as CollectedClipsTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports the stock runner directly. That ties every class to Robolectric's defaults. Any project-wide configuration would have to be added class by class, and it would be easy to miss one. A single runner in com.jalbetro.onehit, OneHitTestRunner, probably extending RobolectricTestRunner, gives one point of control. I prefer it to per-class @Config annotations, which would scatter the same settings across many files.

The switch has to reach every test class at once: CollectedClipsTest, AppStartTest, ReminderTest, GameTest, MyReceiverTest and the rest. In each one I drop the stock runner's import, swap the annotation and keep the test bodies as they are. The runner class itself still has to be written, and what it configures needs a look. The check is that the whole suite still passes under the new runner, and that no class is left on RobolectricTestRunner.